In the photo settings, tapping the restore-defaults row wipes every setting at once, with no chance to back out. It should ask for confirmation first. Cancel must leave the settings untouched. OK must restore them, including picture size and ratio, and bring the preview back. Separately, when a scene frame is shown over the preview, the saved photo should include that frame, cut to the preview's area.

Today the restore row's footer listener calls setRestoreDefaults(true) and onSettingChanged(null) on the controller directly, so nothing sits in between. I want a confirmation only for the photo settings. So I plan to move those two calls into an overridable restoreDefaults on the base PreferenceController, and have the photo controller override it to call back into PhotoModule. The module holds the activity, so it is the natural place to build the AlertDialog with restore_default_confirm. OK goes to PictureSizeConfirmListener, which per the controller's note restores the settings along with picture size and ratio and restarts the preview. Cancel goes to DialogDismissListener. I still need to check that both listeners close the dialog. Other preference lists keep the immediate restore.

During capture, after setParameters, I read activity.sceneApplied into sceneFrameEnabled. When it is set, I crop to the whole sceneSurface: origin 0,0, with the surface's width and height. When it is not set, the crop fields stay as they were. I still need to check whether the surface can have a zero size at that point. A test should show that Cancel keeps a changed focus mode and OK clears it and closes the dialog. A second test should show that picking 16:9 leaves only 16:9 picture sizes.